Several accessor and callback names in the Leilui Nishmat screens and the shared data-store interface don't match what they do. The accessor named "settings" actually returns the open Mishna database, and it sits right beside real preference saving. Other callbacks have player- or language-sounding names but reload pagers or move between chapters. Callers are easily misled, so the names should describe the real behaviour.

In LeiluiNishmatActivity, settings() is an override from the interface the activity implements. It lazily builds a MishnaDatabase from the application context and keeps it for the activity's lifetime. The mishna list click handler passes it to NeshamaQuery or LetterQuery depending on audioOnlyBox. The name-search handler passes it to HebrewLetterQuery. onDestroy casts it to MishnaDatabase, closes it, then calls saveSettings() for the real preferences. So "settings" names the database, while the preference writer shares the same word. That is the confusion. I'm renaming the override to database() and updating its callers. saveSettings keeps its name because it really does handle settings. The lazy open, the cast, and the order of close before save stay as they are.

Because this is an interface method, every implementer and caller has to change together. Renaming only the implementation would break the override. The DataStore side gets the same treatment: getSettings becomes getDatabase, and the misnamed callbacks become names such as reloadPager, onMediaChanged, setPerek, showPlayer/hidePlayer and skipToNext in PerekActivity, LeiluiNishmatReadActivity and MishnaWebViewFragment, including their comments. The remaining implementers still need a look. Behaviour should not change. A test should check that the queries get the same database instance across calls, and that onDestroy closes that instance before preferences are saved.